The wordprocessing callbacks that the cursor-state classes invoke have no consistent naming. Some are generic startElement/endElement, others are startChildSequence7, beginVal, endValElement and so on. Implementers cannot tell which callback fires for which state. We want one predictable convention across every state class.

When a WordprocessingHandler is registered, ChildSequenceHandler7 calls startChildSequence7 on entry and endChildSequence7 on exit. Otherwise it falls back to the generic eventHandler. Across the sibling classes the names drift. RsidElementHandler, FramePrHandler and ValAttributeHandler4 use startElement, ValElement uses beginVal, and PageSize uses startPageSize. On the end side, RsidElementHandler calls a bare endElement and ValAttributeHandler4 calls endValElement, which does not match its class name. Anyone implementing the handler has to learn each name separately.

The start callbacks pass the state object itself (this) as the third argument. Its type already identifies the caller, so a single overloaded handle works for every class. The end callbacks take only elementId and element, so every end signature is identical and overloading cannot tell the callers apart. That is why each end callback needs its own name derived from the class, here afterChildSequenceHandler7.

The fallback path to eventHandler and the storing of ps.namespaceHandler stay as they are. The WordprocessingHandler type and its implementations, plus the remaining state classes, probably all need the same rename. A test should check that each state class reaches the matching handle overload and after-callback, and that the fallback still fires when no handler is registered.